Peers in a download domain cannot find out which of them holds a replica. The Does-I-Have and I-Have messages that the download dispatcher builds are malformed. Each tag is appended directly after the previous value with no field delimiter, so the receiver cannot split the message back into tag/value pairs. Beyond that, replies to these queries are never delivered back to the asking dispatcher. The wanted outcome is that a query from one peer reaches the others, a peer holding the replica can answer it, and the answer comes back to the asker so the download can go ahead.

The dispatcher builds its query text by appending MSG_CMD, FD_CHAR and the message name. It then appends QR_CTM_TAG, REPLICA_SLTM_TAG, REPLICA_RUID_TAG, MSG_OWNER_CODE_TAG and REPLICA_MAKER_CODE_TAG, each followed by FD_CHAR and its value. No FD_CHAR goes between a value and the next tag, so the message name runs straight into QR_CTM_TAG, curTime runs into the next tag, and so on. Any parser that splits on FD_CHAR into alternating tag and value tokens gets nonsense after the first pair. The "effect" reply written to the output stream has the same defect, with one fewer field because it has no REPLICA_SLTM_TAG.

I could move the delimiter onto the end of each value instead. Then the message would end in a trailing FD_CHAR, and the parser would probably see an empty token. The cleaner fix is to put FD_CHAR in front of every tag after the first pair. That gives a strictly alternating sequence with no leading or trailing delimiter, and the builder and the reply writer stay symmetric. I will apply the same rule in both places so the query and the reply parse the same way.

The second cause is in the constructor. The QueryResponse is created and then `enableCallback( false )` is called, so responses are probably never routed back to this dispatcher's handler. The I-Have answer would then be dropped even with correct framing. I will switch it to true. The parsing side of the dispatcher still needs a check that it reads these exact tags in this order, and that it does not depend on the old concatenated form anywhere else.

A test should run several dispatchers in one JVM over a stub resolver that delivers sendQuery to the other peers' handlers and sendResponse back to the asker. Only one peer's queue should hold the replica. The test should confirm that the query is parsed into the expected ruid, owner code and maker code, and that only the holder answers. It should also confirm that the answer actually arrives back at the asking peer, which covers both the framing fix and the callback fix.